The ad buffer and the other ad-loading classes spell out fully-qualified RxJava and Android type names inline, such as io.reactivex.schedulers.Schedulers.io() and the Android main-thread scheduler. This makes the scheduling chains noisy and harder to read. The wanted outcome is ordinary imports and short names throughout, with no change in behaviour.

In NativeAdBuffer, the method that builds the served-ad observable concatenates either the seen-ad or fresh-ad source with awaitFreshAd(). In both branches awaitFreshAd() is subscribed on io.reactivex.schedulers.Schedulers.io(), written out in full. The chain then takes firstElement(), maps the item so that lastWasSeen is set from adItem.clickable, and observes on io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), also written out in full. Nothing is wrong at runtime. The long names are only clutter, and the same pattern appears in the sibling loader classes for Subject, BehaviorSubject, MutableLiveData, AdListener and PublisherAdRequest.

I'm adding imports for Schedulers and AndroidSchedulers and using the short names. The Flowable, Observable, CompositeDisposable and Consumer imports stay as they are. Before importing, I'll check that no other Schedulers class is already imported into this file, since that would clash. Everything else stays the same, including the subscribeOn and observeOn placement and the empty doOnSubscribe and doOnCancel handlers. This is purely a readability change, so a compile plus the existing behaviour tests is enough. No new test should be needed beyond confirming that ads still arrive on the main thread.